The cart has no way to change a line's colour, size or length in place. Users have to remove the item and add the variant again. Each cart line needs an edit action that opens a sheet for picking another variant. The sheet needs its dependencies injected so it works. After an update, the cart line should be swapped and the cart reloaded.

In the AppComponent interface, the EditProductSheet import and its inject(EditProductSheet) method are commented out, each marked as waiting for EditProductSheet. The generated DaggerAppComponent keeps matching commented-out blocks. Those blocks are its import of EditProductSheet and ViewBindings, the injectPaymentAddressMembers helper that sets the view model factory and payment listener through ViewBindings, and the inject override. Now that the cart screen opens EditProductSheet from the line's edit click, the sheet has to be injectable. Otherwise its view model factory is never set.

Rather than wiring the sheet by hand in CartScreenFragment, I restore the interface method and the component's implementation together. The parameter keeps its paramPaymentAddressFragment name, which is unclear but harmless. The interface and the implementation have to agree, or the component will not compile. The test should open the cart and tap a line's edit button. It should check that picking size S and updating swaps the line to that variant and closes the sheet. It should also check that an out-of-stock size leaves the line unchanged.